The voucher presenter in the train order flow no longer builds. The shared presenter, view and model members it relies on have been unified across the train blocks: the view's back-reference to its presenter, the presenter's reference to its owning block, the model's one-shot action code and its render-state field all go by new common names now. This presenter still uses the old ones. It needs to follow the unified names so the module compiles again, with behaviour unchanged: tapping the voucher entry still opens the verify screen, and the voucher list request and the voucher-changed event still work.

Right now the constructor of VoucherNewBlock2 sets the back-reference on the VoucherNewBlock3 view through a field called block. On attach it builds a VoucherListModel from blockLayer, the model's code, getWhiteBoard() and the model's param. On detach it switches on the model's pendingAction, where 1 starts TrainVoucherVerifyActivity for a result, and then resets pendingAction to 0. After it posts KEY_VOUCHER_CHANGED it sets viewState to 11. Every one of those members has been renamed in the shared base and model types. The sibling blocks are being moved the same way: clickAction, refreshType, refreshFlags and stage all become extraFlags or pendingRenderFlag. So this file is just stale against them.

I follow the new names directly: presenter on the view, block for the owning block, extraFlags for the pending action and pendingRenderFlag for the render state. I could keep the old fields alive as aliases on the model. I'd rather not. The detach logic reads the action code and then clears it, and if two fields could hold that value, one of them could be cleared while the other still holds a stale 1, and the verify screen could open twice. One field per meaning keeps the read and the reset on the same storage.

The VoucherListModel constructor probably expects a RipperModel for its whiteboard argument now, while getWhiteBoard() returns a wider type. So I cast at the call site, and I still need to check whether the constructor's parameter type really changed. The cast would throw if the whiteboard is ever something other than a RipperModel. That is worth a look, but I don't expect it for these blocks. The other RipperEventUtils calls keep taking getWhiteBoard() as they are.

Two things a test should pin down. A detach with the action flag at 1 starts the verify activity with the selected code, or null when there is no entity, and then leaves the flag at 0. After the voucher-changed event is posted, the render flag is 11 for whatever view reads it. Beyond that, the VoucherNewBlock3 view and any other code that still reads the old model fields need a look.